The threading helpers that many layers rely on use single-letter names. Examples are the runnable's `a()` and `c()`, `ThreadUtils.i(...)`, and the value-handover `a`/`c`/`d`. At call sites you cannot tell which call runs work on the main thread, which enqueues it, and which posts to the UI thread. These helpers should have descriptive names so that callers read correctly and threading mistakes are easier to spot.

In this sticker layer the threading calls are opaque. `loadRunnable.a()` is called in preview mode, `loadTask.c()` is the asynchronous path when `synchronous` is false, and `ThreadUtils.i(...)` reposts `updateRunnable` or the retry runnable. The anonymous runnable that calls `applyTransformToSettings()` ends in `.a()`. From these names I can only guess which call executes on the main thread and which queues work. I am renaming them to `invokeOnMainThread()`, `enqueue()` and `postToUiThread()`. The behaviour stays identical; only the names change.

The renames live in the shared helper, so every caller has to move with it. That includes the text layer (`onTextureLoaded`, `fontLoader`, `bitmapCacheTask`, `ThreadUtils.q()` becoming `isOnMainThread()`), the colour LUT, the operator's `f()` becoming `getGlThreadIfRunning()`, and the camera activity's handover (`newValueHandover`, `reset`, `handOver`, `awaitValue`, `runOnUiThread`, `getSharedWorker`). Comments that mention the old names, such as the one about `bitmapCacheTask.c()`, need updating too. Other odd names like `J()` and `F()` stay as they are for now. The important check is that each new name maps to the same method as before. A test should confirm that preview-mode loading, the deferred reload ordering around `loadPending`, and the synchronous versus enqueued paths behave the same as they do today.